Dialogs across the app are opened and closed through nonstandard methods named `show2()` and `cancel2()` instead of the usual `show()` and `cancel()`. This is confusing and inconsistent. Callers, including the PK result view's share and lost-hint dialogs, should use the standard dialog methods with the same behaviour.

Right now the PK result view closes any earlier share dialog with `cancel2()`, opens a new one with `show2()`, and on release cancels both `shareDialog` and `lostHintDialog` through `cancel2()` before nulling them. The same pair of calls runs through the share activities, the four-player result view and activity, and the red packet flow. `RedPacketShareDialog` even overrides `cancel2()` so it can also close its nested confirmation dialog. The odd names are unclear. Probably the base dialog class defines them as wrappers with extra handling, such as checking the activity or clearing a stack.

I am moving every call site to `show()` and `cancel()`. Overrides like the one in `RedPacketShareDialog` need to override `cancel()` and call `super.cancel()`, so that cascading closes keep working. The base dialog class still needs a look. Whatever the old methods did beyond showing or cancelling has to live in the standard methods now, or that behaviour is lost. A test should pin down that opening a second share dialog cancels the first, and that releasing the view cancels both dialogs and leaves them null.